When profile action overrides are collected into a sorted set, two overrides with the same action name but different content are treated as duplicates, and one is silently dropped. Every distinct override should be kept, because losing one means profile metadata goes missing.

Right now ProfileActionOverrideCF.compareTo has two paths. If the other object is a ProfileActionOverrideDeltaCF, it compares the full toString text. Otherwise it compares only getActionName. A TreeSet treats a result of zero as equality, so two non-delta overrides that share an action name collapse into one. That happens even when they differ in other fields, probably such as form factor, content or record type. The class comment even describes this one-per-action-name behaviour, so it has to be reworded too.

I'll keep action name as the primary sort key so the existing ordering stays the same, and fall back to toString comparison only when the names tie. Comparing by toString alone would also work, but it would change the ordering for no gain. The delta branch stays as it is. A test should add two overrides with the same action name but different other fields to a TreeSet and expect both to remain. Two truly identical overrides should still dedupe.